On TV, in the VOD player, pressing Back while the quick settings panel is open should close only that panel. The player should stay up. Today the expectation is that the panel, the player menu and the player each close in turn on separate presses, and this is not guaranteed. The option chips in the panel also have too little padding, so the rounded corners crowd or clip their labels. The text needs clear inner space. Both issues make remote navigation feel broken and the panel look unfinished.

I need an instrumented TV test that reaches the quick settings panel in the VOD player the way a remote user would. The steps are: ORTA to open the detail screen showing "Fragman", a pause for loading, ORTA again to start playback, which I confirm with the "00:01 /" timestamp, then ORTA YUKARI SAG ORTA to open "HIZLI AYARLAR". The player's Back handling probably has to check the panel first. A dialog-like panel that does not consume Back lets the key fall through to the player, which then closes everything at once. Layering the handling is better than special-casing a key count, because each layer then consumes its own Back.

The test pins down the order of closing. After the first GERI and a short wait, "HIZLI AYARLAR" is gone while " / 00:0" is still visible, so the player survives. Two more GERI presses return to the screen with "Fragman": one closes the player's menu layer and one closes the player. If any press closes more than one layer, one of the checks after it fails.

For the chips I check geometry, not pixels. I take the clickable "Kapalı" node, which is merged, and the unmerged text node. I assert that the text's left edge sits at least 8dp inside the chip's left edge, using the chip's density. That needs hasClickAction imported next to hasText. The chip padding itself has to grow to meet this, which lives in the panel's chip composable and still needs a look. Indexing [0] assumes the first match is the same chip in both trees. That is probably fine, but it is worth watching.